The search service client leaks resources in two failure paths. When the service connection has already been closed, for example after the remote process died, the Android binding is never released. And when the remote file-transfer call throws, the opened file descriptor is never closed. Both paths should release their resources so that binding slots and descriptors do not pile up over time.

In the branch where the search service connection is found to be already closed, the code only logs a debug message. After a binder death the stub can be gone while the service binding is still registered with the context, so nothing ever unbinds it. I call context.unbindService(connection) in that branch. The binding may already have been released elsewhere, and unbindService throws IllegalArgumentException for a service that is not registered. So I catch that exception and log its message at info level instead of letting it escape this path.

In the file-transfer path, the descriptor from ParcelFileDescriptor.open is closed only after transfersFileDescriptor returns. If the remote call throws, probably a RemoteException or a runtime error from the binder, fd.close() is skipped. I wrap the call in try/finally so the descriptor closes either way. The result check for SERVER_INDEX_UPDATES_FAIL stays after the block, so the case where the call returns normally behaves as before. Tests should check that fd is closed when the stub throws, and that the already-closed branch calls unbindService and does not crash when that call throws IllegalArgumentException.